Starting a firmware update on the right grill of a linked pair goes wrong. The decision whether the grill is already connected looks at the left grill. When a connection is needed, it opens one to the left device. The right grill's OTA should follow the right grill's own connection and reach the right device.

In ELTViewModelDual, connectForOTARight sets _otaStateRight to CONNECTING. It then checks _connectState against CONNECT_STATE.CONNECTED, which is the left grill's state. If it isn't connected, it calls bleRepo.connect(leftDeviceMac, this) and feeds that flow into OtaRightUpdater. So if the left grill is connected and the right one isn't, setOTAModeRight runs against a right link that doesn't exist. Otherwise the right updater ends up driven by events from the left device. This looks like a copy of the left-side function with the names left unchanged. I'll switch the check to _connectStateRight with CONNECT_STATE_RIGHT.CONNECTED, and connect through bleRepoRight using rightDeviceNameMac. That keeps each side on its own repository and doesn't route through the shared one.

The right OTA state and OtaRightUpdater already fit and stay as they are. It's probably worth checking whether the left OTA path has a similar mix-up. A test should put the pair in a state where only one grill is connected. It should assert that a right OTA connects to the right MAC when only the left is connected, and that it goes straight to CONNECTED when only the right is connected.